The skin 6 download screen binds to the download service using the action "com.violet.download". The service is started and bound everywhere else under "com.soltanix.download", so this screen never connects to it. The screen should bind to the same app-local download service as the rest of the app.

In Skin6DownloadActivity.onCreate an implicit Intent with action "com.violet.download" goes to bindService with BIND_AUTO_CREATE. DoDoApplication starts the service with "com.soltanix.download", and DownloadActivity, Skin5DownloadActivity and BaseDownloadTaskActivity bind with that same action. So skin 6 probably resolves nothing, or something else entirely, and conn never gets the binder. I'll switch the action to "com.soltanix.download". I'll also call setPackage(getPackageName()) here and at every other start or bind site. Recent Android versions reject implicit service intents, and pinning the package keeps resolution inside our own app. The skin activities use R, so they need to import com.zaltatec.R. The manifest's intent filter still needs a check to confirm it declares this action.

A test should start Skin6DownloadActivity and assert that onServiceConnected fires with the DownloadService binder. It should also check that onDestroy unbinds cleanly.